When a user opens the deploy form, makes selections, and then presses back, the deploy view model keeps the chosen device list and deployment policy. On returning, stale choices show up. Leaving the form with back should discard those choices so the next deploy starts clean.

The DeployPatchViewModel is obtained through ViewModelProvider on the PMPRootActivity, so it is activity-scoped and outlives the deploy patch fragment. Its devicesList and selectedDeploymentPolicy LiveData probably persist after the user backs out of deployPatchFragment, because nothing resets them when the user leaves. Clearing that state on back navigation ties its lifetime to the form without moving the view model to a fragment or nav-graph scope. Moving it could break other screens that read the same instance, and that still needs a look before deciding.

The only change here is a test in DeployPatchesTest. It opens the form via the existing deployForm helper and triggers onBackPressed on the activity's dispatcher. It then waits until destination() is no longer deployPatchFragment and asserts that both devicesList and selectedDeploymentPolicy are null. That pins the state down after a back exit rather than only on the happy path.